Chat card code still uses the old chat item type from the chat component's message package. The component now exposes messages through its model package's wrapper type, with invite ids read directly. The content provider contract and its implementations should take the new wrapper so the app keeps compiling and all card renderers share one message type.

MessageContentProvider declares getContent over ChatItem<IMMessage>. Its DEFAULT implementation just returns holder.getData().getContent(). Holders like GreetLeftActionHolder and InterviewInviteHolder, and ForwardingContentProvider with its ContentListener, are all typed on ChatItem as well. The component now works with ChatMessageWrapper from com.lorrera.component.chat.model, for example in the new long-press MessageMenu. So the old type has to go everywhere at once, or the interface and its implementers stop matching.

In this file I only swap the import and the parameter type on the abstract method and on DEFAULT. The body stays the same, assuming the wrapper keeps getData(). I am replacing the type rather than adding an adapter between the two, because a shim would keep two parallel models alive. The ForwardingContentProvider, its listener signature, and the holders must change together. InterviewInviteHolder also moves from getBusinessId to getInviteId. A test should check that DEFAULT still returns the wrapped message's content unchanged.